Searching the automatic OBD adapter list fails when the adapter name contains spaces. Typing a name exactly as it appears, such as "Ab C", finds nothing, because the typed text loses its spaces while the names keep theirs. Searches should match regardless of spacing.

In afterTextChanged, the search key is built by stripping spaces from the typed text and lowercasing it, so " Ab C" becomes "abc". The filter over data01, however, only lowercases obdAdapterBean.name before calling contains. Any adapter whose name has a space in it therefore cannot be found once the user's query spans that space, since "ab c" never contains "abc". The comment even records the mismatch: names are only lowercased. An empty key still returns resultDatas, and a non-empty key still searches only the config adapters.

The fix is to normalise both sides the same way: remove spaces from the name, then lowercase it. I could instead stop stripping spaces from the key, but that makes leading or stray spaces in the query break matches, so aligning the name is better. A null name still yields false through the safe calls. Only ASCII spaces are removed, matching the key. I'll update the comment. A test should check that typing "Ab C" or "abc" finds an adapter named "AB C".